When a new commander (group-buying leader) comes on board, their shop has no directory of its own. There is no "店铺类目" root and no index entry tying a directory to the shop, seller and owner. Storefront browsing and item placement for that shop therefore have nothing to attach to. For each commander in an incoming batch, the item centre should create a shop-usage directory root named "店铺类目" and record it against the commander's shop, seller and user. Its first level should be seeded from the categories that sit directly under the front-usage roots. The whole batch should succeed or fail together.

The directory service can already query index rows by usage through queryDirectory, save a single directory node via directoryItemService.saveDirectoryItem, and read or write directory rows in bulk through dirDas and dirIndexDas. Nothing uses these to build a per-shop tree, so a commander arriving through the messaging flow gets no directory. I'll add an initShopDir operation that takes the list of commander payloads. It also has to be declared on IDirectoryService, and whatever consumes the commander message probably needs to call it. That wiring still needs a look.

First I collect the rootId of every "front" index row. Then I select the DirEo rows whose parent_id is in that set, which gives the first-level template. I load this once, outside the loop, rather than once per commander, since it is the same for everyone. For each commander I save a new root with parentId 0 and the name "店铺类目", taking its id from saveDirectoryItem. I then build a "shop" DirIndexEo carrying shopId, sellerId, ownerId (taken from the commander's userId), the same name, and the new rootId. The template children are re-pointed at that root by nulling their id and setting parentId and rootId, then batch-inserted.

I reuse the same template objects for every commander instead of deep-copying them. That is why the id has to be cleared on each pass: a batch insert probably writes generated ids back onto the objects. Index rows are gathered and inserted in one batch at the end. The method runs under @Transactional(rollbackFor = Exception.class), so a failure partway through leaves no half-built shops. The copy only covers the first level. Grandchildren of the front roots are not reproduced.

For edge cases: an empty template still creates the root and index row, and the insert is simply skipped. An empty commander list inserts nothing and still returns "success". What happens when there are no front roots, and the in-filter gets an empty string, still needs checking against SqlFilter.

A test should use two commanders and check several things. Each gets a distinct root named "店铺类目". Each gets exactly one "shop" index row with the right shop, seller and owner ids. Each root gets its own copies of the front first-level nodes, with parentId and rootId equal to that root. The original front rows stay unchanged in the database. It should also check that a forced failure rolls everything back.